The URL getters in UrlGenerator each store their result in a throwaway local before returning it. This adds noise and draws static-analysis warnings about redundant variables. The methods should return their values directly and keep the same URLs, as part of a wider cleanup.

Right now each getter, such as getMainPageURL, getNavigationDataURL, getCategoryListURL, getNewsDetailURL and getProgrammesURL, assigns a constant or a concatenated string to a local called baseUrl and then returns it on the next line. The local is never used for anything else, so it only adds lines. Returning the expression directly gives the same string. In getCategoryListURL the concatenation of CATEGORY_URL_HTTP, id, language_id and page with "/" separators keeps its exact order, so callers see no difference. I'm not adding a helper or a string builder, because the expressions are short and a builder would be heavier than what is there.

The same pattern turns up elsewhere, in the shared-pref getters and the dialog px/dp helpers, so I'm cleaning those up in the same pass. A test only needs to check that each getter still returns the same string for given inputs.